The widget test that checks each widget keeps its own settings mixes two things: a second widget on another account, and a special case where the small size drops the currency. It should pin down only that the show-currency option stays per widget.

Today the test loops over every size in SIZES. It places the first widget on account 0 with all options on and the second on account 1 with the last option off. Then it expects "650 USD", or just "650" for size "s", from the first, and "40" from the second. The test therefore depends on account 1's data and on the small layout hiding the currency. Neither is what the name promises about options. I want both widgets on account 0 and the same two leading options, differing only in the last flag. The shown one must read "650 USD" and the hidden one "650".

I loop over ARROW_SIZES, probably the sizes whose layout carries the currency, so the "s" branch goes away. I should check that constant's contents. I rename the test to eachWidgetKeepsItsOwnOptions to match. The test then pins down that the flag on one widget does not leak into another on the same account.